The ReverseSwitcher ability class has names that do not match what they hold or do. Its "used" message list is called medkitmessage, as if it belonged to the Medkit ability. Its right-click handler is just called on. Both names are misleading for anyone reading or maintaining the abilities. They should say what they are, in line with the naming cleanup across the other ability classes. Behaviour must stay exactly the same.

ReverseSwitcher keeps its "used" message list in a field named medkitmessage. That field is loaded from getName() + ".Messages.Used" and sent when a player teleports back to their stored switch location. The name probably comes from Medkit and suggests the field belongs to another ability. The PlayerInteractEvent handler is named on, which says nothing about what it handles. The same kind of cleanup is happening in sibling abilities: misspelled fields such as teleprtbowmessage and comborecieve, and handlers named WebGun or onProjectileHit on a teleport event. So I rename the field to reverseswitchermessage and the handler to onInteract.

Both members are private or event-dispatched. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so renaming the handler does not change registration. Still, I should check that nothing elsewhere, such as reflection or a subclass, refers to on or to the old field name. I have to update the loop that sends the message when the player is teleported back. The config key and the placeholder replacements stay the same. A test should check that right-clicking still fires the handler and that the player gets the same "used" messages as before.